The POS consume base fragment no longer matches the reworked network and router layer. The shared callbacks now report failures through an error method rather than onFailure. The payment, merchant and router entry points it relied on for creating a POS order, polling payment status and returning after payment have been renamed or moved. Until it is updated, the fragment does not build alongside the other consume and wallet screens that already use the new surface. The POS payment flow must keep working exactly as before: order creation, cancel handling, status polling and the failure toasts.

Today the fragment saves the service name to recent names first, then asks getPaymentApi().getPosPayApi().createPosOrder for an order id and a pay payload. Cancelling payment shows "支付取消", calls gotoPayFinished and closes the activity. A timer polls getMerchantApi().checkPayStatus, guarded by the started flag. A true reply goes to gotoPayFinished, shows "支付完成" and finishes. A false reply resets the flag so the next tick asks again. Any query failure stops polling for good, because the flag stays set. Every callback overrides onFailure. The ApiProvider callbacks now declare onError, and the service accessors and router methods have new names, so this file falls out of step with its siblings.

This is a mechanical migration, not a behaviour change. On the sibling fragments, every onFailure override becomes onError. The order call moves to paymentApi().withdraw, with the same serviceName, subject and amount arguments and the same PairCallback<Long, String>. The status poll becomes checkMerchantFlag with a ValueCallback<Boolean>. Both post-payment navigations go to openMainActivity, as the coupon detail screen already does after consuming. The names withdraw and checkMerchantFlag are unclear for what they do here, so I still need to check that they really create the POS order and report payment status. Adding local wrapper methods to keep the old names would only hide that mismatch.

The control flow has to stay as it is. The service name is saved before the request, and both the order id and the payload are required. The started getAndSet guard still controls polling: a false reply resets it, and an error leaves it set. The toast texts do not change. Other subclasses that override these callbacks probably need the same rename. A test should check three things: order failure shows "获取订单信息失败:" plus the message, a true poll reply navigates once and finishes, and a poll error stops further requests.